When the Special for you page rebuilds its sections, for example after its view is recreated, the list gets wrong change notices. The count of removed and inserted rows it hears about is off. The list should be told exactly once of each row going and each row coming, so its view stays consistent.

Today updateConcatAdapter calls concatAdapter.addAdapter and then also calls notifyItemInserted at itemCount - 1. clearConcatAdapter removes each child adapter and then calls notifyItemRangeRemoved(0, itemCount - 1), using a count read before the removal. ConcatAdapter's addAdapter and removeAdapter already notify observers of the child's rows being inserted or removed. So the extra calls report changes a second time. The single insert claims one row even when a section has more. The range removal is one short and refers to rows that no longer exist. Observers such as RecyclerView can end up with inconsistent state.

The fix is to drop the manual notifications and rely on what addAdapter and removeAdapter already send. I considered correcting the manual counts instead, but that would still double-notify. The test should register an AdapterDataObserver and detach and reattach the fragment. It should then assert that the total removed equals the prior itemCount and the total inserted equals the new itemCount.